When a driver answers the location permission prompt raised by detectLocation(), the activity calls detectLocation() again whether or not the permission was granted, so a denial can cause the prompt or location work to repeat. Each answer also registers another location update callback without dropping the previous one, and nothing stops updates when the activity is destroyed. As a result, updates keep arriving after the activity is gone. The app should only retry location detection once permission is actually granted, keep a single active subscription, and stop updates when the activity goes away.

In onRequestPermissionsResult, the request code 3 branch calls detectLocation() regardless of grantResults. It then builds a LocationRequest with 20000 ms intervals and high accuracy, and assigns a fresh LocationCallback to mLocationCallback. The older callback is overwritten but never unregistered from fusedLocationClient. So a denial loops straight back into detectLocation(), and each permission round leaves another live subscription. onStop only calls super, and there is no teardown anywhere else for these updates. I'll gate the retry on PermissionUtils.areLocationPermissionsGranted(this) instead of parsing grantResults by hand. That checks the real current state, which also covers the case where only one of the requested permissions was granted. Before replacing mLocationCallback, I remove the existing one if it is non-null.

I'll add an onDestroy that removes updates when both fusedLocationClient and mLocationCallback are non-null. fusedLocationClient may not be initialised on every path, so the null check matters. I'm choosing onDestroy over onStop so that tracking keeps running while the activity is backgrounded. I should also check whether onCreate registers its own callback through mLocationCallback; if it does, this removal covers it too. A test should deny permission and assert that detectLocation() is not re-invoked. It should repeat the permission callback and assert that only one callback stays registered, and assert that updates are removed on destroy.